The ConvNet task writes the number of output classes as a bare literal 10 in many places. It shows up in the display buffers, the one-hot teacher data, the teacher array, the output layer's size, the loop that fills the viewer, the trial printout and the copy into the output layer's C array. The output size already exists as a value elsewhere, so if the class count changes, these literals go out of step with it and break the network. Every place that means "number of outputs" should follow that one value. The same should hold for ImageRecognizer.

Right now ConvNet hard-codes 10 in several places. patternData0 is allocated as [1][10][2] at startup and as [trialNum][10][2] every epoch. correctData is [targetNum][10], and its zeroing loop runs j up to 10. teachData is new double[10]. The output LinearLayer is built as (midNodeNum, 10). The viewer-fill loop runs k < 10, the trial print reshapes outY as 10×1, and the backward pass copies 10 entries from teach into outC. The class already has outNodeNum, which is probably meant to be the output width, so these are all one quantity written out many times.

The risk is drift. If outNodeNum is ever changed without hunting down every 10, several things can go wrong. The layer can end up a different width from teachData. The arraycopy into outC can overrun or truncate. The viewer loop can read past outY. The real problem is that the code states its output width twice, so I want every one of these sites to read outNodeNum.

I also have to tell which 10s mean "output count" and which don't. filterNum is noted as 10 in a comment, but it is already its own variable, and patternData1 uses it, so I leave that alone. The "90→10" and "1×10" comments and the Japanese log text "10[行]" describe the current setup and are harmless. I keep them rather than reword log strings. The one-hot indexing correctData[i][k] with k taken from targetText still assumes labels fit inside the width. With outNodeNum that becomes "labels must be below outNodeNum", which the existing comment about 0 to 9 roughly covers. I don't add range checks, because that would change behaviour beyond this cleanup.

I could add a separate class-count constant, but that only moves the duplication somewhere else. Deriving the width from outputLayer.getY().length is another option, but the buffers are allocated before the layer exists, so that doesn't work here. outNodeNum is already defined, and I assume it is set before line 105 runs, since patternData0 needs it first. That ordering still needs a look to confirm. ImageRecognizer has the same pattern, with its own patternData0, correctData, teachData, arraycopy and display loop. I give it the same treatment so both tasks agree. Its patternData0 stays at a fixed 599 in the first dimension, which is a separate issue.

For testing, the output should be identical while outNodeNum is 10. That means the same layer shapes, the same arraycopy length and the same viewer data. The more useful check changes outNodeNum to some other value along with matching labels. It should confirm that outY, outC, teachData, each correctData row and each patternData0 entry all share that width. It should also confirm that forward, backward and the viewer fill run without ArrayIndexOutOfBoundsException.